The DaVKommunikation singleton captures whatever data-distributor connection exists when it is first created and never updates it. If the connection is missing at startup or is rebuilt later, calls throw NullPointerException. It should follow the connection as it is built up and torn down.

Right now the private constructor reads the connection from DaVVerbindung.getInstanz().getDaVVerbindung() and builds an IDaVVerbindungZuhoerer whose verbindungAufgebaut sets _connection from the event and whose verbindungAbgebaut sets it to null. But the listener is only stored in a local variable and never handed to anyone, so those callbacks never run. A null at construction is only logged, and every later use of _connection fails. The logic that would keep the field in sync is already written; it just isn't connected. The fix is to register the existing listener with DaVVerbindung.getInstanz().hinzufuegenZuhoerer and to correct the comments that say it is never registered.

The same dead-listener pattern appears in several sibling DaVKommunikation classes across the plugins. They need the same registration, plus comment updates to getInstanz and the field docs. In the variant that keeps the listener in a variable named dav, the @SuppressWarnings("unused") becomes obsolete. I should probably check whether hinzufuegenZuhoerer notifies a listener of a connection that already exists at registration time. Either way, the initial read stays.

A test should start with no connection, trigger a build-up, and check that the singleton then uses the new connection. After a tear-down, _connection should be null again.